The client proxy for the skill repository exposes the inherited repository operations with erased signatures. Lookups and deletes by id take a plain Object, persist and delete take an Object entity, and findById hands back an Object instead of a Skill. Callers going through the proxy lose type checking and have to cast. We want the proxy's method signatures to match the repository's actual type parameters, Skill for the entity and Long for the id, as its sibling proxies for contracts, spots and time buckets are also being brought into line.

Right now the proxy overrides the generic repository methods with their raw, erased forms. findById(Object), findById(Object, LockModeType), findByIdOptional in both arities, and deleteById(Object) all accept any Object as id. persist(Object), persist(Object, Object[]), persistAndFlush, delete and isPersistent accept any Object as entity. Both findById variants return Object. Every body follows the same shape: if bean is non-null it forwards to getDelegate(), otherwise it calls super. The forwarding is correct. Only the declared types are wrong.

The cause is that these signatures reflect the erased view of the generic base rather than SkillRepository's concrete binding. Since SkillRepository is probably declared over Skill with a Long id, the proxy should say so. A caller holding a SkillRepository reference sees the typed methods, but the proxy's own declarations only line up with them through erasure. Anyone reading or calling the proxy directly gets Object. Narrowing the parameters to Skill and Long, and the findById returns to Skill, makes the proxy's methods correspond to the repository's typed ones, not to the erased bridge shape.

I could leave the methods as they are and add typed overloads alongside, but that would give two near-identical entry points with the same names. So I change the existing signatures in place and leave the delegation bodies alone. Optional stays raw in findByIdOptional because only the parameter types change there. The query-based methods such as list, find, stream and delete(query, params) already have the right shape and don't change. The varargs persist becomes persist(Skill, Skill[]), matching how the sibling proxies handle it.

Some edge cases need care. Once the parameters narrow, the compiler generates bridge methods for the erased signatures, so existing call sites that go through the generic interface still dispatch here. Before, the proxy's methods could take any Object, but now they accept only a Skill or a Long. I should check there isn't any code that calls the proxy directly with a different id type. The null-bean path calls super with the same arguments, and super's typed methods accept them now that the types agree.

The same correction applies to ContractRepository, SpotRepository and TimeBucketRepository proxies with their own entity types. I should apply it consistently across the remaining proxies too. A test should show that calling findById(Long) through the proxy returns a Skill without a cast and that persist/delete with a Skill compile and reach the delegate. When bean is null, the same calls should reach the superclass behaviour. A reflection check would also help: the declared methods should include findById(Long) returning Skill, and the Object-typed variants should be present only as bridges.